In AtiIfFilter, two method parameters have unclear names that carry an odd "D7" suffix: prefixD7 in parse and descrD7 in matches. Those names do not say what the values are, which makes the filter code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Today parse takes a text spec, a name and a prefixD7 argument. It copies the name into filterName and the prefix argument into the prefix field, then scans the text for a dot. matches takes an interface index, an ifName and a descrD7. It first checks the index. If both regexes are null it returns true. Otherwise it tests ifName against nameRegex when both are present, or else the description against descrRegex. It is unclear what the "D7" suffix means, and it suggests some meaning that the code never uses. What the values really are is a filter prefix and an interface description, so I'll call them filterPrefix and ifDescr, which fits the ifName naming next to it.

This is only a rename of parameters and the local references to them. The fields prefix and filterName keep their names, and the null, empty and regex checks stay as they are. Callers pass arguments by position, so nothing else has to change. A test is optional, but the existing checks on matches should still pass: index rejection, true when both regexes are null, name tested before description, and false when neither can be tested.